Tapping a school notice's "go detail" button in the school message list opens a web screen used only for school reminders. Other notice detail links open the app's general WebActivity. This button should open the same shared web viewer, so notice pages behave consistently and only one web screen needs maintaining.

Right now the item-child click handler in SchoolMessagePageFragment checks for R.id.go_detail. It then builds an Intent aimed at SchoolRemindWebActivity, passing the item's src and a title as extras. SchoolRemindActivity has the same dedicated target, and I'm moving both to WebActivity. The simplest fix is to keep the Intent construction as it is and change only the target class and the import. A separate reminder-specific web screen adds no behaviour these callers depend on.

The comment next to the extras matters here. The keys "src" and "title" must match what the receiving activity reads, so I need to confirm that WebActivity reads exactly those keys and renders src correctly. If it doesn't, the page or title will come up blank. I also need to check whether anything else still references SchoolRemindWebActivity before it can be dropped. A test should pin down that tapping go_detail starts WebActivity with the item's src and the title extras.